Test teardown sometimes hangs. When a test ends while the message service's WebSocket client is still connecting, closing it at teardown never returns. The WebSocket library ignores a close that arrives before its connect thread has connected, and the blocking close then waits forever. Teardown, both the app-level reset and the chat service stop, should finish reliably even when a connection is still in progress.

Today the app-level reset calls MessageManager's disconnectClient(true) off the main thread, with the main looper running. It then clears handlers and sets connectionState back to false. The chat driver's stopService reaches the same client through reflection on MessageManager's private "client" field. Neither checks the client's state first. If the connect thread hasn't moved the client out of ReadyState.NOT_YET_CONNECTED, the library drops the close, and closeBlocking waits with nothing to wake it. Making closeBlocking time out would only hide the problem and leave a half-open socket behind.

So before closing, I wait with the existing waitFor helper until the client is null or no longer NOT_YET_CONNECTED. Once it has connected or failed, the close is handled normally. The check has to read the private field reflectively, as ChatDriver already does. A reflection failure should surface as an AssertionError rather than be swallowed. I'll make the helper package-visible so ChatDriver's stopService can call it before reading the client. A test should pin down that teardown returns when a test ends mid-connect.